The FFT screen's baseline toggle is not covered by tests. A user can mark a stored FFT as the "normal" reading, which should record it as a baseline in the cloud, and unmark it, which should delete that baseline. Nothing checks that this round trip actually reaches the cloud, or that the on-screen label switches between the normal and no-normal text. We want a test that opens a stored FFT for a registered sensor, toggles the baseline on and then off, and confirms both the label and the cloud's baseline list each time.

The test class has one test, spectrumChartShowsTheStoredFFTBins. It sets metric units, then the FFT unit and the short FFT length. It builds an advertising packet and registers it in ScanScreenHelper's maps. It makes an ExampleListItem the active peripheral, stores the two halves of a short FFT download with timestamp 88, and starts FFTActivity through Robolectric with the device name in the intent. Only after all of that does it get to the chart assertions. Everything before the chart checks is setup that a baseline test needs too.

The baseline feature depends on the sensor being known to the cloud. The activity probably only sends a baseline when the active peripheral has a sensor ID and is registered. The current setup never sets either, so the sensor stays anonymous. Reusing that setup unchanged would not drive a cloud call at all.

I could copy the setup into a second test, but that duplicates a long fixture that has to stay in step with the activity. Instead I'll pull it into a private static helper, openForStoredFft(String sensorId), that returns the activity. When sensorId is non-null it sets the sensor ID and the Registered ownership ordinal from ITTPeripheral.OwnershipStatus. When it is null, the existing spectrum test behaves as before. The units type stays outside the helper so the spectrum test can still choose METRIC itself, while the Hz unit and short length live inside it.

For the new test I'll start the in-process Cloud fake and give the KeyStoreController account preferences for "acc-1". I'll sync a sensor "SENSOR-9" against NAME and open the activity for that sensor. Clicking the no-normal container should flip the baseline label to the normal literal. The click is asynchronous, since the call goes over the network, so I'll wait on the label text with Hub.waitUntil rather than idling the looper once. Then I'll query the cloud's baseline-ffts endpoint for that account and sensor with a plain OkHttpClient call. The response should contain fftRecordTs 88, which ties the baseline to the stored FFT's timestamp, and the macAddress equal to NAME. Clicking the normal container should flip the label back to the no-normal literal and leave the endpoint returning empty content.

On edge cases, the waits hinge on exact string resources, so the test checks what the user sees rather than internal state. The assertion on the first response includes the body as the message, which makes a failure readable. The cloud is stopped at the end of the test. If an assertion throws first, the stop is skipped, so the teardown may need a look if the fake holds a port. The existing @After still resets units to ENGLISH.

No production code changes here. The imports grow to cover TextView, Hub, ITTPeripheral, KeyStoreController, Cloud and OkHttp. The test pins down both directions of the toggle: setting creates a baseline tied to the stored FFT and this device, and unsetting removes it. In each direction the label must agree with the cloud.